Several test classes each carry their own copy of a helper that opens an HttpURLConnection to the test server, sets the token Authorization header, optionally sends JSON, and parses the reply. The copies differ in argument order and in how they handle error responses. The tests should share one way of talking to the server directly, so they stay consistent and are easier to maintain.

In this settings test, get(path) opens a connection to server.baseUrl() + path, sets the Authorization header from the DATA_API_KEY preference, reads the input stream as UTF-8, and parses it. If the text starts with "[" it returns the first element of the array, otherwise the object. Other tests have their own versions. PhotosTest's request takes (method, path, key, json), and ProfilesTest's takes (method, path, json, apiKey). WorkoutLogTest and PeopleTest read the body by hand. I'm moving to one request(method, path, json, apiKey) that returns a JsonElement, probably on the shared AppTest base, and I'm keeping ProfilesTest's argument order. That means swapping the last two arguments at the PhotosTest call sites.

Here, get becomes a call to request("GET", path, null, key). It checks isJsonArray() on the parsed element rather than the leading character, which handles leading whitespace too. One behavior changes: the old get read getInputStream() directly, so an error status would throw. If the shared helper reads the error stream for codes of 400 and above, as the PhotosTest and ProfilesTest copies did, a failed GET yields a parsed error body instead. The settings assertions should still catch that. The unused imports go. The existing settings tests must still pass.